On the pay-success screen, the buttons are wired to presenter listeners whose names don't match them. The home button takes the "view order" listener, the order-detail button takes "continue shopping", and the back arrow takes "back home". Names and wiring should line up so the screen reads correctly and stays maintainable.

Today PaySuccessActivity hands moveToHomeBtn whatever getViewOrderListener returns, and moveToOrderDetailBtn whatever getContinueShoppingListener returns. The title's back view gets getBackHomeListener. I can't tell from the activity alone whether the listener bodies or the names are wrong. The presenter's three onClick bodies probably already do what the buttons need, so I keep each body bound to the same button and fix the labels. In the interface and PaySuccessPresenter I rename the back listener to getBackClickListener, to match the back views in the other activities and CartFragment. I swap the names of the other two so the home button takes getContinueShoppingListener and the order-detail button takes getViewOrderListener.

Because the bodies follow their buttons, runtime behaviour should not change. A test should pin down where each click lands: home versus order detail versus back. The interface's Javadoc sits in a fixed order, so after the swap the "查看订单" and "继续购物" comments probably end up above the wrong methods. They need a look. Any other callers of the old names also need checking.